The native banner ad in the folder screen is wired to the Facebook Audience Network SDK through single-letter method names: a, b, c and d on the listener, and i, u, n, k, m, o and p on the ad. It is unclear what these names mean, they do not match the SDK's documented API, and they will probably not build against the published SDK. The ad should load, unregister and fill its views through the SDK's real public methods, so the code is readable, builds against the library and behaves as its comments say. The interstitial helper has the same problem and should be handled the same way.

In requestAd, FolderActivity creates a NativeBannerAd and attaches an anonymous NativeAdListener. Only one callback does anything: the one named a, which calls showNativeAd. The others, b, c and d, have empty bodies. Loading starts with nativeAd.i(). showNativeAd first calls u() on the ad, then inflates the layout. It sets the call-to-action text from n(), its visibility from k(), the title from m(), the social context from o(), and the sponsored label from p(). The comment on requestAd also names "a" as the callback. None of these names says what it does, and they do not match the NativeBannerAd and NativeAdListener API that the imports point to. That is the real problem: the code cannot be trusted to build against the SDK, and no reader can tell what it does.

My fix is to rename each call to its public SDK counterpart, based on where it sits and how it is used. The callback that shows the ad becomes onAdLoaded. The empty ones become onAdClicked, onLoggingImpression and onMediaDownloaded. The starter call becomes loadAd, and the first call in showNativeAd becomes unregisterView. The text setters take getAdCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation, and the visibility check takes hasCallToAction. I am only renaming. The same calls happen in the same order, so behaviour stays the same. The listener method that sits between onAdLoaded and onAdClicked is already correctly named, probably onError, and I leave it alone, though I should check it. I also update the comment so it names onAdLoaded.

The interstitial helper gets the same treatment. Its obscure types become InterstitialAd and InterstitialAdListener. Its calls become loadAd and setAdListener, and its callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded (which calls show), onError, onAdClicked and onLoggingImpression. Other files may use the same obscure names, so I should search for them. One open point is the mapping of m() to getAdvertiserName rather than a headline getter. It fits a banner title, but I should confirm it against the SDK version the build uses.

The main check is that the project builds against the declared SDK with each listener method still marked as an override. Beyond that, a test with a mocked NativeBannerAd should confirm three things: onAdLoaded leads to showNativeAd, unregisterView runs before the views are filled, and the CTA button becomes invisible when hasCallToAction returns false.